The chatroom seat layouts refer to resources through classes such as R$layout and R$id instead of the normal nested R.layout and R.id. They should use the standard generated R class, so that they compile against the chatroom module's R like the other widgets in that package.

SeatsLayout4NewPerson imports com.evmebex.chatroom.R$layout and inflates chatroom_widget_seats_layout_4_new_person through it in init(). That is an unusual way to name the nested resource class. Source code normally imports com.evmebex.chatroom.R and writes R.layout, and probably the R$layout form does not resolve as an import in the normal build. The fix is to import R and refer to R.layout.chatroom_widget_seats_layout_4_new_person. Nothing else in this class changes: the inflate target, the attach-to-root flag, and how init() behaves stay the same.

Sibling classes need the same fix. SeatsLayout4Compere and SeatsLayout4Order use R$id as well as R$layout, for seatCompere in both and for seat0 through seat7 in SeatsLayout4Order, so every one of those references has to become R.id. The newer widgets already use R directly. I should search for any remaining R$ references elsewhere. A build check that the layouts still inflate and the ids still resolve would be enough to confirm the fix.